The all-caps helper in SumUpBaseText still calls the deprecated toUpperCase, and its extension-receiver form reads awkwardly from subclasses. It should be a plain protected method that takes the text as an argument and uses current uppercasing APIs. It must behave the same: SumUpAnnotatedString keeps its styling, other text is uppercased with Locale.ROOT, and null stays null.

Today the helper is a protected extension on a nullable CharSequence, taking the text as its receiver. With allCaps set, a SumUpAnnotatedString goes through its own toUpperCase so its styles survive. Any other text is turned into a String and uppercased with the deprecated String.toUpperCase(Locale.ROOT). Without allCaps the text comes back unchanged. Other code in the module is already moving off toUpperCase and toLowerCase to uppercase and lowercase, so this helper should follow. At the same time I want it to be an ordinary protected method, format(text, allCaps), with the text as an explicit parameter.

The branches and their order stay the same. I keep SumUpAnnotatedString.toUpperCase as it is, since that is our own method and not the deprecated stdlib one. Locale.ROOT stays, so the device locale still has no effect; uppercase(Locale.ROOT) should give the same result as the old call. Every call site that uses the receiver form has to change to format(text, allCaps), and subclasses will probably need checking too. Tests should pin four cases. Null text stays null with allCaps on or off. Plain text uppercases the same under a Turkish default locale, so "i" becomes "I". A SumUpAnnotatedString keeps its spans. With allCaps off, the same instance comes back.